The transpose screen's text-field value is still typed as the unclear `g0_2`. Its text is reached through opaque members like `.a.z` and copied with `g0_2.a(...)`. Every holder of the song value should use the readable text-field value type, so the screen code is easier to follow and keep correct.

ScreenContent is the restart lambda that calls TransposeScreen.render again with its stored arguments. It keeps the song value in a `$onSave` field typed as `g0_2` and takes one in its constructor. TransposeScreen.render, a_2.transposerScreen, AdBannerContent, ConsumeGraphicsLambda and SongActionRunner pass the same value around. The `input.FieldValue` type already exists, with named `text` and `copy`, and EditorEditingTest already uses its `NO_COMPOSITION` constant. So one value is described by two names. The fix is to retype every holder to `FieldValue`, not to wrap or convert between the two types. Converting would add churn and a chance of mismatch in a type that is only passed through.

In ScreenContent the change is small. It swaps the import and the field and constructor parameter types, and the argument order stays the same so render still receives the value in the same position. The other callers change in the same way. Accesses like `.a` become `.text`, and `g0_2.a(...)` becomes `FieldValue.copy(...)`. I still need to check for any remaining `g0_2` users. A test should confirm that the transposed text survives copy and that re-render passes the same value.